In CellStyle2, getProperty takes two parameters named str and str2, which say nothing about what they mean. The doc comment talks about a selector and a name, but readers have to trace the switch to see that one picks the style and the other names a field. The parameters should have descriptive names. Behaviour must stay exactly as it is.

getProperty(String str, String str2) switches on str over "CellStyle", "ParagraphStyle" and "TextStyle", plus a default branch. It then uses str2 as the declared field name, looked up through reflection on this, on getParagraphStyle() or on getTextStyle(). The one exception is "dataStyleName" under "CellStyle", which goes through getDataStyleName(). A null str, a null str2 or a failed lookup all give null, as the comment says. The generic names hide this, so I'll call them styleType and fieldName, which match how each is used.

This is purely a rename inside the method. The switch labels, the null checks, the special case for dataStyleName and the reflection calls all stay as they are. Java callers pass arguments by position, so no call sites need to change. I'll only touch this method, not setProperty or the Javadoc, since the comment already refers to selectors and names in general terms. No new test is needed. Any existing tests of getProperty for each selector, including null and unknown inputs, should pass unchanged.